Circle search now finds tags, but tapping a tag result does nothing useful. Tapping a tag should open a screen that lists the circle's posts filed under that tag and uses the tag as its title. Users need this to browse posts by topic.

This navigation file already has openArticle, which starts the post detail screen. That screen is named by a string constant and built through an Intent, with the params and an optional from_page extra. Nothing here opens a tag's post list. The new search result tag fragment needs one entry point it can call with the circle params plus the tag's id and name. I add startTagArticleList next to openArticle so callers keep going through this one place for navigation.

I could build the Intent here, as openArticle does. Instead I delegate to TagPostListActivity.start. That keeps the extra keys private to the activity that reads them, so they can't drift apart. Unlike the detail screen, the activity class can be imported directly.

The tag name is non-null in my signature, and callers pass tagName.orEmpty(). The activity also turns a missing name into an empty string, so the title becomes "#".

A test should check that calling startTagArticleList with an id and a name starts TagPostListActivity and passes all three values: params, tag id and tag name.